The page-index helpers no longer fit the types around them, so the build breaks. The visible-index computation must accept the same beyond-bounds interval holder that its callers now keep, and must read the pinned items' state list the way the rest of the lazy-layout code does. The rect-offset helper must use the current root-transform helper. The results must stay the same.

Right now computeVisibleIndices takes a BringHolder. It reads its intervals list. It reads the pinned positions from StringResources.getStateHolder(pinnedItems.items).entries, typed as ItemList. TypedStateFactory now stores its key as a BeyondBoundsInfo, so the holder that reaches this method will be that type. The pinned list is now a PinnedItemTracker whose items field is a SnapshotStateList, and IndexChecks2.ProvideStateLayer takes one too. So the state holder's record probably exposes its elements as a field named list, with a type called r9. That name is unclear, but it is what the holder returns. I am changing the declared types only, not adding adapters or a conversion from BringHolder. Keeping the old type would mean two holders for the same beyond-bounds data. I still need to check that BeyondBoundsInfo has an intervals field that is a PlainList with a size, so the loop body stays as it is.

offsetIfPresent calls MeasureUtils.rootTransform. StateSetterLambda is switching measurerOf to aa4, so rootTransform should come from there as well. Its attached-check and the Rect2.ZERO fallback stay. Tests should check three things: the indices come back sorted and include the interval coverage, pinned items outside that range are added, and offsetIfPresent returns ZERO whenever either coordinate scope is not attached.